The Preferences constructor opens the "config-easy" shared preferences with a bare literal 0 as the mode and needs a comment to explain that it means private mode. Readers should be able to see the intended access mode directly, without the magic number and its explanatory comment.

Right now the Preferences constructor calls getSharedPreferences("config-easy", 0) on EasyApplication.Companion.getInstance(), with a comment saying that mode 0 is Context.MODE_PRIVATE. The behaviour is correct, but the intent lives only in the comment. The null-check message passed to Intrinsics.checkExpressionValueIsNotNull already quotes the call as using Context.MODE_PRIVATE, so the code disagrees with its own message text. I will pass Context.MODE_PRIVATE directly, import android.content.Context, and drop the comment, since the named constant makes it unnecessary.

MODE_PRIVATE is 0, so the preferences file, its name, and the assignment to prefs all behave exactly as before. There is no runtime difference and no migration concern for existing stored settings. A test would only confirm that Preferences still reads and writes the same "config-easy" store. Nothing else needs to change.